The podcast episode screen goes wrong when the player service is busy with a different episode. A track-changed broadcast from that other playback switches the screen to another track. When a download finishes, the position of whatever is playing is saved as this track's progress, which overwrites the listener's real place. The screen also misses the cache service's loaded and downloading updates, so the cache status it shows can be stale. And closing the screen before the player service has finished connecting leaves that connection open. The screen should react only to playback of its own episode and track, and always disconnect cleanly.

Right now the screen registers for the cache service's DELETED, CANCELLED and ERROR actions, plus others above them, but not LOADED or DOWNLOADING. Any handling the receiver has for those two probably never runs. In onDestroy, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set but the connection is never released. In the player receiver, TRACK_CHANGED calls showTrack whenever the index differs from trackIndex, whatever the service is actually playing. In the DOWNLOADED branch, a non-null audioService is taken to mean "a position for this track", so another episode's position gets written with setPositionAndStatus.

The fix is to narrow each condition rather than restructure anything. I add the two cache actions to the filter. I unbind when either serviceBound or bindRequested is set. TRACK_CHANGED is gated on isPlayingEpisode(). The position read is gated on isPlayingThisTrack() instead of a null check. I still need to confirm that both checks treat a null audioService as false, because the position branch calls audioService.getPosition() directly once the check passes. Then -1 keeps meaning "status only", and the comment should say "no service on this track". Dropping the position write entirely would lose real progress when this track is the one playing, so gating is better. The other episode screens share the same pattern and need the same edits under their own field and helper names.

Tests should cover five things. A LOADED or DOWNLOADING broadcast reaches the receiver. Destroying the screen while a bind is pending calls unbindService exactly once. A TRACK_CHANGED from another episode leaves the shown track alone. A DOWNLOADED broadcast while another episode plays stores only the status. A DOWNLOADED broadcast while this track plays stores its position.